The theme colours are called swatch001, swatch002 and so on, and those numbers say nothing about what each colour is for. Callers such as the agent detail tab row should use names that state each colour's role in the theme. The colours themselves must not change.

The pager content here imports swatch001 and passes it, with a grey, in the persistentListOf colour list for the CustomTabRow. That val is the theme's primary colour, 0xff415f91. Its number says nothing, so a reader has to open the colour file to know it is the primary. I am renaming the whole palette to Material-style role names, and this swatch becomes primaryLight. I am not keeping the old swatch names as aliases, because that would leave two names for every colour and keep the unclear ones in use.

Several colours share the same value. The comments say white recurs in many separate vals, and 0xfff9f9ff appears under more than one name. So I have to map each name by its place in the palette, never by its value. The value behind primaryLight stays 0xff415f91, so the tab row looks the same. Every remaining swatch reference in the project still needs a check, because any one missed will stop the build. A successful build and an unchanged tab row colour are what to confirm.